The draft-box code in the dish release screens serializes drafts through a JSON helper class with cryptic names: class `f` from package `com.a.a`, with methods `b(...)` and `a(...)`. It is hard to read and tied to a library that is no longer wanted. Drafts should be saved through the standard Gson API, so the code is readable and keeps the same stored JSON behaviour.

In this activity, onCreate opens the "sp_draftbox" preferences and builds a `draftSerializer` of type `f`. When the user saves, the handler copies the current selections (such as `workTimeOpt` and `numOpt`) into the `SendResponseMode` draft. It removes the old entry keyed by `draft.time` and writes `draftSerializer.b(draft)` back under that key, then calls `commit` and `finish`. The `b` call turns an object into a JSON string. I'm switching the field type, the constructor and that call to `com.google.gson.Gson` and `toJson`. I'm not wrapping it in a project utility, because every other call site in the app also builds the serializer directly, and a plain swap keeps the change mechanical.

The stored format matters. Drafts written here are probably read back elsewhere with `fromJson(value, SendResponseMode.class)`, as MyPublishedActivity does. Both sides must move together, or old and new code could disagree on field naming. Other places need the same treatment: DishReleaseTwoActivity, DishReleasePreviewActivity, MasterReportActivity, LoginActivityV2 (the `fromJson`/`toJson` for `UserInfo`), and MyPublishedActivity, where `com.a.a.v` becomes `JsonSyntaxException`. The build dependency also needs a check. A test should round-trip a `SendResponseMode` through `toJson` and `fromJson`, and should confirm that a draft saved before the switch still parses.